The "My" home fragment (MyHomeFragment) no longer builds against the rest of the project. It still calls Glide, data binding, the login dialog and the API client through short, unclear names like `d_2`, `g`, `q.b`, `binding.i()` and `a(...)`. It imports `StringUtils` from a package the project no longer uses, and it refers to some helper classes and an API method by names that have since changed. The screen should compile again against the libraries' public APIs and the current project names. Avatar loading, login prompts, ads and dialog dismissal must behave exactly as before.

Right now the fragment builds its avatar options as `new g().a(q.b).b(true).i().h(...).c(...)` and loads the avatar with `d_2.c(...).load(...).a(requestOptions).a(binding.headImage2)`. It returns `binding.i()` from `createView` and opens the login dialog with `leaderLoginDialogFragment.a(getChildFragmentManager(), "")`. The code around these calls is readable, but these calls cannot be resolved against the Glide, data binding and DialogFragment APIs the project compiles with. The fragment also imports `com.brararen.meditation.utils.text.StringUtils`, while related screens are moving to import `StringUtils` from `util.text`. Because of all this, the fragment is one of the things holding the build back.

Each unclear call has to be rewritten as the public call it performs, keeping the meaning. For the avatar options, `q.b` is treated as `DiskCacheStrategy.NONE`. `b(true)` becomes `skipMemoryCache(true)`, `i()` becomes `dontAnimate()`, and `h(...)` and `c(...)` become `placeholder` and `error`, both using `ic_head_portrait_mine`. The load chain becomes `Glide.with(SnailApplication.getInstance()).load(...).apply(requestOptions).into(binding.headImage2)`. `binding.i()` becomes `getRoot()`, and the dialog's `a(manager, "")` becomes `show(manager, "")`. The field type changes from `g` to `RequestOptions`. ShareActivity and FootPrintActvity are moving to the same `RequestOptions`, `Glide.with`, `apply` and `into` style, so this keeps the Glide usage consistent across the project. I could add a small wrapper around Glide instead, but that would be a new abstraction only this screen uses. The direct calls are clearer.

Some names refer to the project's own classes. The share listener becomes `ShareListener2`, the ad observer becomes `AdCallback3`, and the delayed-dismiss pieces become `DismissRunnable` and `DismissListener`. `loadAds` calls `getWindowAdList` in place of `getAds`. I still need to check that each of these classes has the same constructor shape used here: the fragment alone, or the fragment plus the dialog or the assistant. I also need to confirm that `getWindowAdList` accepts the signed params map and returns something that can be cast to `LifecycleObservable`. If any of these differs, the change stops being a pure rename and I would have to adapt the call.

The edge cases are mostly about keeping behavior identical. When there is no user or the avatar is empty, the else branch still sets `ic_head_portrait_mine` directly, so no earlier image stays on the view after logout. Skipping the disk and memory caches means a changed avatar URL always shows fresh. The login dialog's source tags ("my_shopping", "my_collection", "my_vip") must stay exactly as they are. The dismiss runnable is still posted on the main looper with the 1200 ms delay, and the dismiss listener is still attached right after it.

Outside this file, I should confirm that nothing still imports the old `utils.text` package. ShareActivity, FootPrintActvity and CommentFragment are getting similar cleanups, and there are probably more call sites with the same pattern. If this is the last user of the old Glide aliases, they can go.

For tests, the main check is that the module compiles. Beyond that, a test should cover `refreshUserInfo`: with a logged-in user whose avatar is set, it loads into `headImage2` with the no-cache, no-animation options and the default avatar as placeholder and error. With no user, `headImage2` gets the default resource. Another test should check that tapping shopping, collection or VIP while logged out shows `LeaderLoginDialogFragment` on the child fragment manager with the right source tag. One more should verify that `loadAds` subscribes the given observer to the window ad list request, bound to the fragment's lifecycle.